Two problems come up when creating a new user profile. First, the weight-goal target the user enters is not stored reliably. The goal update is keyed by the user's name and login address, but right now it can run before the new user's row exists, so nothing matches and the goal is lost. Second, picking and cropping a head photo can crash the screen or leave the avatar blank. This happens when the crop app returns no bitmap in its result. The goal should be kept for new users, and the avatar should appear whenever the crop produced an image.

In onClick, the OK button calls finishEdit() and then, if target > 0, calls updateUserInfosTable_mubiao_danwei(target, 0). The comment there says this has to come after finishEdit because finishEdit sets the name. That covers the name, but the update is keyed by name and login address and only works once a matching row exists. For a brand-new user that row has to be created first. I will move the call into the new-user branch of finishEdit, just before the date and time setup, so it runs only once the row is there. I'm not certain whether the edit branch (the one that can delete the dataChartName table) also needs the goal write. I should check how existing users' goals are saved before I decide, rather than assume. A test should create a new user with a non-zero target and confirm the target is stored against that user.

In onActivityResult for REQUEST_PIC_EDIT, the code assumes data is non-null and carries a "data" bitmap. Crop apps that write to an output URI often return neither, which gives an NPE or passes null into toRoundBitmap. I'll null-check data. If there is no bitmap, I'll decode file_user_headicon, which is probably where the crop output goes; that should be confirmed where the crop intent is built. Only when a bitmap exists do I set photo and the ImageView, so a failed crop leaves the previous image in place. Tests should cover an inline bitmap, a file-only result, and a result with neither.